The wedding plan case detail screen crashes when an album comes back without shop info. It also misbehaves on repeated loads and leaks a native resource. On the case page, a missing shop object throws a NullPointerException while the share info is built and while the gallery is checked for certain shops. Refreshing the page stacks another spacing decoration on the "more cases" grid each time, so the gaps keep growing. The video thumbnail worker never frees its media metadata retriever. The page should load cleanly without a shop, keep stable spacing across refreshes, and release the retriever.

When the album data arrives, the handler assigns sid and shopId from shopInfo.getId(). It then calls setShareInfo with albumInfo.getShopInfo().getName(). Later it checks albumInfo.getShopInfo().getId() against "8185", "32945" and "8190" to decide whether to append an extra trailing banner image. Any of these throws if the shop is absent. Earlier in the method the code already hides sellerInfoLayout in some branch, which probably means a missing shop is an expected case. I'll guard on the local shopInfo instead of calling getShopInfo() again. sid and shopId become null when there is no shop, and the share title's shop name is passed as null. I flip the comparisons to "8185".equals(...) so a shop with a null id can't throw either. setOrderParams and setIds then receive a null sid. I still need to check that they tolerate null, but that is the caller's contract and not something I want to fake with an empty string.

The recommended-case grid gets a new StaggeredGridLayoutManager and an anonymous ItemDecoration every time this block runs. A pull-to-refresh therefore adds one more decoration per load, and offsets accumulate. Replacing the layout manager is harmless, but decorations are additive. The simplest fix that matches the code is to add the decoration only when getItemDecorationCount() is zero, since this RecyclerView has no other decoration. Hoisting it into one-time setup would be cleaner, but it would move code away from where the spacing logic currently lives.

In the thumbnail thread, the MediaMetadataRetriever mmr is created but never released, on either the success or the exception path. I'll release it in a finally block wrapped in its own try/catch, because release can itself throw and must not mask the original failure.

Tests should load an album with null shop info and check there is no crash. They should refresh twice and assert the decoration count stays at one. They should confirm the extra banner is still appended for shop ids 8185, 32945 and 8190.